Copper shelves already work in-world, but their contents are not drawn on the client. Items placed on a shelf should be visible. If Copper Age Backport is installed and supplies the copper content, that mod's content should be used and ours should stay out of the way.

Right now MTIClientEvents registers block entity renderers only for the vault and the trial spawner, plus the ominous item spawner entity renderer. The shelf block entity has no renderer bound, so stored items have nothing to draw them. I am adding one more registration, for ShelfBlocks.SHELF_BLOCK_ENTITY with ShelfRenderer, next to the others.

The catch is that the copper content is switched off when Copper Age Backport takes over. In that case CopperBlocks.ACTIVE is false, and the shelf block entity type is probably never registered, so calling .get() on it could throw. That is why I gate the call on CopperBlocks.ACTIVE and don't register unconditionally. The stand-down child-JVM test already checks what gets registered when inactive. A test should also confirm that the renderer is registered when the content is active and that nothing is registered for the shelf otherwise.